The "contacts I made" tab on the contact-record screen no longer fits the code around it. It calls the view model, adapter, event bus, data bus and hub activity in ways they no longer accept: setType/setPid, direct adapter property writes, getDefault(), observe, initDefaultView. The ad slot at the end of the list is also guarded wrongly. The check reads different fields from the ones it fills, so a newly loaded ad can replace one already showing.

The tab should build and work inside the hub like its sibling tab. A loaded ad should only go into an empty slot.

Today the fragment receives a loaded ad through the hub's callback. It finds the last row with a topOnNativeAdBean and, if that slot looks empty, writes nativeAd and ubixNativeAd and notifies the row. The emptiness test reads item.ad and item.ubixNativeAd2, which are not the fields it writes. A slot already filled through nativeAd and ubixNativeAd can therefore still look empty, and the next ad overwrites it. Checking the same two fields that get assigned puts the guard back in line with what it protects. An ad then lands only when neither the TopOn nor the Ubix slot is taken. The callback's parameter type is UMNNativeAdBean, so the fragment probably needs that import for the override's signature to resolve.

The rest is the fragment falling out of step with the code around it. The hub activity now exposes bindHeaderViews for the empty-state views, and the sibling tab already calls it along with adapter.setContactHelper. I align with those names rather than add shims on the other side, because the sibling shows they are the current API. The view model's type and pid become plain property assignments. The ordering comment still holds: pid must be set in initView before initData sets type and loads. The adapter's activity and contact helper go through setters, including clearing the helper to null in onDestroyView.

For the event buses, EventMessenger is reached through getInstance for both register and unregister. Those two calls must hit the same instance, or the evaluation listener leaks past onDestroy. The "reconnect_job_refresh" strategy is observed with observeWithOwner, still passing the fragment itself as owner. The comment says the refresh should stay active until the fragment is destroyed, not just its view. I keep the fragment as owner rather than switching to viewLifecycleOwner, which the surrounding view-scoped cleanup might suggest. loadData(false) still runs on each event.

Edge cases for the ad path: with no ad row, position is -1 and nothing happens. If the last ad row holds only one of the two kinds, it counts as occupied and is left alone. Because indexOfLast picks the final ad row, earlier pages' ad rows are never refilled. I still need to check the bean's field declarations to confirm that nativeAd and ubixNativeAd are the real names and that ad and ubixNativeAd2 are gone. I also need to check that the adapter's setters exist with nullable parameters.

A test should pin down the slot rule. Deliver an ad to a list whose last ad row is empty, and the row gets it and is notified. Deliver a second ad, and the first stays. A row holding only a Ubix ad also stays untouched. Beyond that, a load after initView should carry pid 0 when isMineFragment is true or absent, and 1 when it is false. Firing the evaluation event should mark rows as evaluated while the fragment is alive, and do nothing after onDestroy.